When an operator messages me while I am outside their chat, the message lands in the unseen list with the sender's name and picture, but no status icon. The chat I open from that row shows no status either. The operators list already tells us each colleague's status, so these messages should carry it too. Then the unseen row and the opened chat can show whether that operator is, for example, online, the same way the operators list does.

Today the OPERATORS command is handled by turning each row into a hashtable of nick, contact name, image URL and status. The row for our own nick goes to ui.onStatus, and the others are added to the displayed list, which keeps only status "0" when operatorsOnlineOnly is set. After that the status is thrown away. chatMsg later builds a ChatMsg for an operator address and fills in first name, last name and image from loConfig. It has nowhere to get a status from, so the message carries none and the views have nothing to render.

I want to keep a per-nick map of the last status code seen, updated for every row before any filtering. That way offline operators and our own nick are recorded too. chatMsg then sets the status on the message, and uses an empty string when the nick has never appeared in an operators list. The other route would be to ask the UI or the operators list at render time. But the filtered vector drops offline operators, and the message object is what both the unseen list and the chat screen already consume, so storing the status on the message is the simpler path. The status is a snapshot taken when the message is created, so a later status change will not update messages that already exist.

ChatMsg probably needs a setOprStatus field. The unseen row layout and the chat screen also need to map the code to a drawable; that still needs a look. A test should check that the unseen row's contactStatus and the opened chat's operatorStatus both show the teal icon for an operator who is listed as available.